The job-posting form has no shared way to draw a labeled text field or a selectable choice, such as the pay type (hourly, daily, fixed). Each screen would have to build these by hand, and the result would look different from one screen to the next. The form needs a text field with its label above it, an optional placeholder, and chips that show which option is selected. These should look the same everywhere in the app.

ExperienceIcons already holds small composable helpers used across screens. The nearest one is an OutlinedTextField with a "▾" trailing button that opens a picker. Nothing there yet gives a plain labeled input or a choice chip. The pay-type list in SalaryFormatter is gaining label keys next to each type, and that list will probably be shown as chips. So I want two helpers in this object. The first is a field with a semibold 13sp label above a single-line, full-width OutlinedTextField. The second is a thin wrapper around Material3 FilterChip that takes a label and a selected state.

I mark both with @JvmStatic like the existing members so callers use them the same way. The placeholder is nullable, and when it is null no placeholder lambda is passed, so an empty field shows nothing instead of an empty Text. I pass the chip's modifier in so callers can space chips in a row. I have to add the FilterChip import. A test should check three things: the label renders above the input, the placeholder shows only while the value is empty and a placeholder is given, and the chip's selected state and click callback are passed through.